The date pickers, weather card and list header call accessors on ZXDate and WeatherManager that no longer match the names those classes expose, such as getWeekdayText, so the app does not build. Point callers at the current accessors so the weekday labels and weather details show again.

In PickersAdapter, updateStartDateViews and updateEndDateViews take the weekday for the start and end headers from date.getWeekdayText(). The date class now names that short weekday accessor getWeekDayShortName, and the same text, like "五" or "日", is what belongs after the "星期" prefix elsewhere. So both methods should call the new name. Nothing else there changes: the year text, selectedYear and how dayOfWeek is used all stay as they are.

The same rename hits WeatherView and CalendarListPageView, and those have other drifts to fix too. WeatherView needs getFestivals, getWeatherData and daysSince. It also calls getDistrict, which is private in WeatherManager and has to become public. I considered adding getWeekdayText back as an alias on the date class, but that would leave two names for one thing. A test should check that the start and end headers show the correct short weekday for a known date.